Projectiles from the Fladpaneser and Flying Stupidnesser weapons are all built from one shared static item stack. When an arrow entity later changes or consumes the stack it was given, that change can reach every other projectile and future shots. Each projectile needs its own independent item.

Both constructors of FladpaneserEntityProjectile currently give the static PROJECTILE_ITEM straight to the AbstractArrow super constructor. The same applies to the position-based one and the shooter-based one. Every spawned projectile therefore holds a reference to the same ItemStack instance. ItemStack is mutable, and arrow code probably keeps the stack as its pickup item and may change its count or components. Any such change then hits the shared constant and leaks into other entities and into later firings. The null weapon stack argument is unrelated and stays null.

The least invasive fix is to pass PROJECTILE_ITEM.copy() to super in both constructors. That keeps the constant as a template and still hands the arrow the stack it expects. The same thing is needed in FlyingStupidnesserEntityProjectile and probably in the other generated projectile classes too. Anywhere else that hands out PROJECTILE_ITEM directly, for example getItem or a pickup override, still needs a look. A test should fire two projectiles and modify one's stored item. The other projectile and PROJECTILE_ITEM should stay unchanged.